When the server refuses a download the H5 page starts through the download bridge (for example with a 404), the page never learns that the task went to paused. Its button stays stuck. The page should get a paused status callback for that key, just as it does for other status changes.

Right now `DownloadManagerInterface` starts a `statusJob` in the fragment's `lifecycleScope`. That job combines the engine's downloading progress with `repository.tasksFlow` and pushes the results into the WebView by evaluating JavaScript. A task that fails on the first request probably never shows up as progress. So its move to PAUSED likely never reaches the page through that combined stream, or it reaches it in a form the page's status handler does not read. I want a separate collector to run next to the combine, inside the same scope. It watches the engine's status changes and reports each one to the bridge. The progress pipeline stays as it is, and the collector ends when the fragment's lifecycle ends. The collector is a block that takes the engine and the interface and is launched as a child coroutine. I still need to check how it formats the payload so it matches what the page already expects.

The test loads `OpenLinkFragment` in a Robolectric activity and gets the bridge from the WebView. It adds a download whose URL the test server answers with 404 and taps `btn_start_download` in the dialog. Then it waits until the last evaluated JavaScript contains `"key":"gone","status":` followed by `DownloadStatus.PAUSED.ordinal`. This fixes the exact key/status JSON shape the page gets.